The notification diagnostic log is hard to read and review because it is full of bare Android numbers. API level 26 appears in several places. Group alert behaviour is decoded as 0, 1 and 2, and channel importance is turned into a verdict by comparing against 0 and 3. Someone checking whether a row says "silent" or "pop-up" correctly has to know those values by heart. The log should say what these numbers mean, in line with the cleanup happening elsewhere in the psst code. The log lines and verdicts it produces must not change.

The `posted` function in `PsstNotifLog` builds one POST line per notification. It checks `android.os.Build.VERSION.SDK_INT >= 26` four times: once to look up the channel, once to read `groupAlertBehavior`, once to decide `conv` from `shortcutId`, and once to print the channel id. On older devices `gab` falls back to a literal 0. The `gab` label is a `when` over 0, 1 and 2 that maps to "ALL", "SUMMARY" and "CHILDREN". Further down, the verdict for a row reads the parsed importance. It gives "blocked: channel off" at 0, "silent" below 3, "sound, no pop-up" at 3, and "pop-up" otherwise. All of this works. The problem is that each number stands for a platform constant that the reader has to recall, and the other psst files are being moved off the same kind of literals.

I'll swap each literal for the constant it stands for and leave the logic alone. The version checks become `Build.VERSION_CODES.O`. The `gab` fallback and the three `when` branches use `Notification.GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY` and `GROUP_ALERT_CHILDREN`. The importance verdict compares against `NotificationManager.IMPORTANCE_NONE` and `IMPORTANCE_DEFAULT`. For that I add an `android.app.NotificationManager` import. The `getSystemService` call in `posted` still spells the class out in full, which is harmless. Another option would be to wrap the four version checks in a single local boolean. That is a bigger restructuring than this pass needs, so I'll keep each check in place and only name its bound. I'll also drop the "PSST_NOTIF_LOG:" prefix from the header comment, which otherwise stays as it is, including the 400-line cap.

The main edge case is making sure each constant has exactly the value of the number it replaces. If one didn't, the log would quietly change. O is API 26. `GROUP_ALERT_ALL`, `SUMMARY` and `CHILDREN` are 0, 1 and 2. `IMPORTANCE_NONE` is 0 and `IMPORTANCE_DEFAULT` is 3. So both the strict "below" and the equality comparisons in the verdict keep their current meaning. The `else -> gab.toString()` branch still covers any value outside the three known ones. The "missing" channel path and the null-importance "-" path come before the importance checks and are untouched. Using `GROUP_ALERT_ALL` as the pre-26 fallback still prints "ALL" on those devices. Referencing those fields on old API levels should be fine, because they are compile-time int constants and not runtime lookups, but that is worth a quick lint check.

Nothing outside this file needs to change for this. The sibling changes in `PsstCallReadiness`, the calls activity and the diagnostics activity are the same kind of naming and constant cleanup, and they don't depend on this one.

A test should pin down that behaviour is unchanged. For `posted`, it should check the POST line for each `groupAlertBehavior` value and for a notification with no channel, which should print chImp=missing. For the row verdict, it should feed importance values 0, 2, 3 and 4, and check they produce "blocked: channel off", "silent", "sound, no pop-up" and "pop-up" respectively. The "notifications off" and "channel missing" cases should still win ahead of the importance checks. If tests like these probably already exist, they should pass without any edits.